Nothing checks that a passenger can move their boarding point back to the train's first station. After boarding has been changed to a later stop, choosing the first station again in the edit-boarding dialog should save it. A regression test should guard this.

The existing tests in TrainManageTest cover things like the to-date display, but none covers editing the boarding point back to the origin. The risky case is the first station. It is what the spinner shows by default, so it sits at the first position. Code that treats that position as "nothing chosen", or skips the save when the spinner was never touched, would quietly keep the old boarding point. I have not confirmed the handler behind btn_edit_board does this, and it still needs a look, but a test makes the point settled either way.

I want the test to follow the user's path. I book an SL trip 40 days out with TrainTrip, set Boarding to KPD to stand for an earlier move, open the booking, and tap btn_edit_board. Then I press but_Send on the latest dialog without touching the spinner, and assert that Boarding becomes MAS. Leaving the spinner untouched is the point of the test, so I note that in a comment. Each tap is followed by AppTestSupport.runFor(500) so the dialog and the save can finish.